The resume path for index loading (IndexLoadContinuation) cannot reach what it needs on ApkScanHelper. It must copy a content URI into a file and run the APK inspection from a static context, but the copy helper is private and no static inspection exists. Callers outside the class need both.

Right now copyUriToFile is a private suspend function. It opens an input stream through the context's contentResolver and returns false when that stream is null, which the caller reports as "cannot open". Otherwise it copies into the target file and returns true. inspectApk exists only as an instance method. The resume frame IndexLoadContinuation probably works like a static continuation and cannot reach either of them. I am making copyUriToFile public. Its @Throws(IOException) and its false-on-null contract stay as they are.

I am also adding a companion object with a @JvmStatic suspend inspectApk(helper, file, tmp) that forwards to helper.inspectApk. I prefer a thin static forwarder over duplicating the inspection logic, so the behaviour stays in one place. I still need to check how IndexLoadContinuation calls these and update it to match. A test should pin down that the static form returns the same result as the instance call, and that copyUriToFile still returns false for an unopenable URI.